SearchActivity, like several other screens, passes `(String) null` to `addToBackStack` when it opens dialog fragments. The cast adds noise and makes a reader wonder whether an overload matters there. The calls should read as plain `addToBackStack(null)` so the code is easier to follow. The cleanup should match what the other screens get, and back-stack behaviour should not change.

In SearchActivity, four places open a dialog fragment: AddPlayerVerificationFragment, TeamListFragment, and TeamVerificationFragment twice. Each builds a transaction, removes any previous fragment under the tag, then calls `ft.addToBackStack((String) null)` before creating and styling the dialog. The `(String)` cast does nothing here. `addToBackStack` takes a single String name, so a bare `null` resolves to the same method, and the unnamed back-stack entry stays exactly as it is. The cast only makes a reader look for an overload that isn't there. Elsewhere in the project the same cleanup reaches MyTeamsFragment, GlobalSearchFragment, BookingFragmentHome and MatchScoreCardActivity. Redundant casts on generic `get` results in MatchDataStore go too, so SearchActivity should match them.

I keep the change to the argument expression only. I leave the surrounding flow alone, including the remove-previous step, the `setStyle(DialogFragment.STYLE_NO_TITLE, 0)` calls and however the dialogs are shown, because any behaviour change belongs in its own work. There is no edge case beyond making sure the call still compiles without ambiguity. A simple build confirms that. Behaviour is identical, so no new test is needed. An existing test that opens one of these dialogs and presses back to dismiss it would still be a fair check that the back-stack entry is unchanged.